The video tab fragment doesn't work against the real AndroidX and Apache Commons IO APIs. Its lifecycle and callback methods use short, unclear names (a, d, A), so the framework never calls them as overrides. It reaches the activity and resources through unclear helpers (h(), p()). Its types and sort comparator point at packages that don't resolve. As a result, the tab doesn't build or behave as a normal fragment. It should inflate its grid, reload on resume and on pull-to-refresh, and handle activity results. Files should list newest first, matching the other status tabs being fixed alongside it.

Right now VideoFragment declares its methods under names the framework doesn't recognise. The view-building method is a(LayoutInflater, ViewGroup, Bundle). The result handler is a(int, int, Intent). The refresh callback is d(), and the resume hook is A(), which also sets a field F. The class claims to implement SwipeRefreshLayout.h_2 and types its static activity as c.m.d.e_2. Neither name is clear to me, and neither matches anything in the AndroidX API. Fragment, GridView, SwipeRefreshLayout and Toast are all used as ordinary Android classes, so the intent is obvious: this is a standard fragment that fills a grid of .mp4 and .gif files and refreshes it.

The root cause is simply that these names don't line up with the public API. a(LayoutInflater, ...) doesn't override onCreateView, so the fragment would show no layout. d() doesn't satisfy SwipeRefreshLayout.OnRefreshListener, so setOnRefreshListener(this) has nothing real to call. A() carries an @Override annotation against a method that doesn't exist publicly. The calls to h() and p() stand where getActivity() and getResources() belong. The comparator h.a.a.a.a.b_2.c in findVideos is used to sort directory entries. The surrounding logic shows it should order files by modification time, newest first, which is Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE.

I'll rename to the real API rather than adding adapter or shim classes. The sibling fragments (ImageFragment, WhatsAppAudioFragment, WhatsAppImagesFragment) need the identical treatment. Keeping them consistent matters more than keeping these names alive. Writing the package-qualified androidx.fragment.app.FragmentActivity type for the static field avoids touching imports in this file, though importing it would work too. The one change that isn't a plain rename is in onResume. Setting this.F = true appears to stand in for the base class bookkeeping. AndroidX requires super.onResume() to be called, otherwise it throws, so I'll call super.onResume() and then loadVideos().

Edge cases. getActivity() returns null once the fragment is detached. The ringtone branch of onActivityResult and the static activity field both depend on it being attached, and that probably deserves a later look. getResources() throws when the fragment is unattached. Here it is only called inside onCreateView, so that should be fine. In findVideos, root.listFiles() can return null for a missing folder, and Arrays.sort would then throw. The sort sits inside the try, but how the catch block handles that still needs a look. The theme check compares themeFlags.get("themeFlags").toString() to "true" and stays as it is.

Other files need the same pass: ImageFragment, the audio and images fragments, and whatever else uses these unclear names. That includes an AlertController import that should become AlertDialog. The build must also really depend on androidx.swiperefreshlayout and commons-io, so the Gradle file needs checking.

A test should pin down several things. Launching the fragment inflates R.layout.fragment_video with the grid present. Resuming it calls loadVideos without a SuperNotCalledException. Triggering pull-to-refresh reloads the list and clears the refreshing state. A test on findVideos with a temp directory of .mp4, .gif and other files, given distinct modification times, should confirm that only videos come back, newest first.